The account screen's update check still talks to the API over plain HTTP, and once plain HTTP is unavailable it no longer works. When the server replies with an empty body or something that is not JSON, the screen crashes while reading the result. The check should go over HTTPS, and a bad reply should dismiss the progress dialog and show the usual error alert, not crash.

Today the update check in AccountFragment builds an "http://" URL for the Askintegral apply endpoint and sends it with a Volley StringRequest. In onResponse it dismisses mProgressDialog, then feeds the body straight to a new Gson. Gson throws JsonSyntaxException on text that is not JSON, and that exception leaves the callback. An empty body probably gives null instead, and then fromJson.getResult() throws a NullPointerException. So either kind of bad reply crashes the screen. The fix is to switch the scheme to https and put the parsing behind Updata.fromJson, which returns null for both cases. HomeActivity runs the same check and needs the same helper, so the try/catch lives in one place and is not copied into each onResponse. The Gson import then leaves this file.

On null, the progress dialog is already dismissed. I show DialogManager.showSingleButton with the public alert error title, message and confirm strings, then return before mResult, mType and mMsg are set. Tests should cover four things. With the host limited to TLS, the request still gets through. An empty reply shows the error dialog and does not crash. A non-JSON reply does the same. A valid reply should still fill in result, type and msg as before.